Several screens built on the shared refresh fragment base, including household management, housing management and door monitoring, build their list adapters, network requests, dialogs and navigation intents from a generic host context. That context probably is not always the activity hosting the screen. Dialogs and list views tied to it may show with the wrong styling or fail outright. These screens should take all of that from the activity they are shown in, so dialogs, lists and page launches behave the same on every screen, whatever the embedding.

Right now, household management gets its context from getHostContext() in every place that needs one. That covers the HouseholdAdapter in initInvitationList and the HttpHelper calls in loadSubAccounts and sendRepeatInvitation. It also covers the Intent that opens HouseholdInviteActivity when no inviteListener is set, both CustomDialog.Builder calls, and the package name used to build the application-details settings Uri. HousingManagerFragment and MonitoringFragment do the same for their adapters, the unbind dialog, the unbind request and the door-number query.

The trouble is probably what getHostContext() returns. A CustomDialog needs an activity window, and an adapter that inflates rows wants the activity's theme. A host context that can be something other than the hosting activity is the wrong source for both. The base class already exposes the hosting activity as getBaseActivity(), so that is the one source I want these fragments to use.

I could swap only the dialog builders and leave the adapters, HttpHelper and intents on getHostContext(). That would leave two context sources in one fragment, and the next dialog added inside an HTTP callback could easily pick the wrong one. HttpHelper probably shows progress or error UI of its own, which is one more reason to hand it the activity. So I replace every getHostContext() call in these fragments with getBaseActivity() and keep the logic around them as it is.

The main edge case is lifecycle. The callbacks of queryAllSubAccount and repeatInvitation can arrive after the fragment has been detached, and showMessageDialog would then build a dialog from whatever getBaseActivity() returns at that point. The existing comment notes that only a success response changes the lists, and my change leaves that alone. The settings-button handler already wraps its work in a try/catch, with a comment that the screen may be gone by then, so a failing getPackageName() call there is still caught. I don't add any new null handling in this change. Beyond the three fragments, the other subclasses of BaseRefreshFragment still need a look for leftover getHostContext() calls. So does any place that keeps a plain Context and later builds a CustomDialog from it.

A test should host each fragment in a real activity and check four things. The invitation list and the housing and door lists inflate. The "知道了" message dialog and the "去设置" permission dialog actually show. With no inviteListener, the invite flow launches HouseholdInviteActivity with the result extras. The settings intent carries the app's own package Uri. A second test should detach the fragment before a sub-account or repeat-invitation response arrives and pin down what happens then.